The app-wide default pull-to-refresh header for SmartRefreshLayout is set up in the application class through short, single-letter types and method names whose meaning is unclear. They probably do not match the library's public API, which makes the code hard to read and fragile against the library dependency. The default header should be registered through the library's documented interfaces. Its behaviour must stay the same: every SmartRefreshLayout shows the app's custom ClassicsHeader layout.

At the moment the static block in XuePayApp calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous com.scwang.smartrefresh.layout.a.d. Its method a(Context, j) returns a g. Inside, it inflates R.layout.xp_default_refresh_header with a null parent, casts the result to ClassicsHeader, stores it in a local and returns it. Nobody can tell from the names what a.d, g or j are. I am switching to the library's public api package instead: DefaultRefreshHeaderCreator, which has createRefreshHeader(Context, RefreshLayout) and returns RefreshHeader. The local variable adds nothing, so I return the cast inflation directly.

I am keeping the ClassicsHeader cast and the null-parent inflate as they are, so the layout's root must still be a ClassicsHeader. Otherwise the app will throw a ClassCastException when a refresh layout first asks for its header. Other places in the project probably also use the short a.* names, for example footer creators or refresh listeners, and they need the same treatment so the build stays consistent. To check the result, I want a screen with a SmartRefreshLayout to show the custom header from xp_default_refresh_header when the user pulls to refresh.